PreferenceHandler in app.capture implements an opaque lifecycle interface named r_2 with a method onUpdate, not the standard androidx Observer. It needs to be a real Observer so it can be registered on LiveData alongside the other capture observers, and so readers can follow it.

Right now PreferenceHandler implements r_2 from androidx.lifecycle and overrides onUpdate(Object). The name r_2 says nothing about its role. Sibling classes like CaptureStateObserver and CaptureInsetsListener are moving to androidx.lifecycle.Observer with onChanged. RotationTracker is also being switched to MutableLiveData, and it builds PreferenceHandler instances with kind 4 for its observer fields. Those need a real Observer to pass to LiveData. So I swap the import and the implements clause to Observer and rename the method to onChanged. The kind switch body stays as it is. Kind 0 still expects a Boolean and a ToggleButton. Every other kind still expects a Rotation and a RotationTracker, and a mismatch still throws ClassCastException.

Any code that calls onUpdate directly has to be updated, and that probably still needs a search. Observer is used raw here, in the same way as in the sibling classes, so the Object parameter type does not change. MediaWriterThread.Listener stays implemented, but I should check that its method does not collide with onChanged.

A test should register a PreferenceHandler on a LiveData and confirm that both branches of the switch are reached: kind 0 with a Boolean and a ToggleButton, and kind 4 with a Rotation and a RotationTracker.